When the SelfieBook API response carries no selfie list at all, the fragment shows the list view but hands the adapter a null list. The adapter then has nothing valid to work with, which probably leads to a crash or broken list. A missing list should behave like an empty one.

Right now, when `apiResponse.getSelfiedata()` returns null, the else branch makes `mySelfieListView` visible, hides `emptySelfieBook`, and builds `AdapterMySelfieBook` with `selfieData` still null. The comment above says as much. Any adapter code that asks for the list's size or items would then throw. I haven't confirmed what the adapter does with its list, so that still needs a look. The other fragment code that reads `selfieData` also stays exposed to null.

The smallest fix is to set `selfieData` to a new `ArrayList<Selfiedatum>` at the top of the null branch, before the adapter is built, and to update the comment to match. Null-guarding inside the adapter is the other option, but that only protects the adapter. The field stays null for everything else in the fragment. I'm keeping the current visibility choices for this branch, list shown and empty placeholder hidden, rather than switching it to the empty-state view. That is a separate UI decision.

A test should feed a response with null selfie data and check three things. The adapter is built with an empty, non-null list. Rendering does not crash. `selfieData` is non-null afterwards.